When testing against a locally run backend, there is no way to point the app at it without editing the hard-coded server tables. The existing `server` setting in config.properties only picks one of the three built-in environments. I want a single `local=` entry in config.properties, for example `local=http://127.0.0.1:8080`. With it set, every server address the app builds should keep its path but use that scheme, host and port, and the push host should follow too. Without the entry, nothing should change. Switching addresses by hand is slow and easy to get wrong.

Today the app reads `server` from config.properties, defaulting to "0", into `serverAddressIndex`. Every server-address getter then indexes a fixed array or branches on that index. This covers `getAddress`, `getHybridAddresses`, `getAppNetGateAddress`, `dataBuryAddresses`, `healthAPIAddress`, `miPushAddress`, `jiangsu`, `getThriftAddress` and the XMPP host. All of them return strings whose hosts are baked in, such as `http://10.32.144.104:9080`. The properties can choose among environments, but they cannot name a new one.

I could add a fourth entry to each array, but there are many arrays plus several if/else chains, and every new getter would need one too. Instead I'll rewrite at the boundary. A single helper takes a URL and, if `local` is set, replaces the leading `scheme://authority` with the configured value, leaving the path alone. If `local` is absent it returns the input untouched, so current behaviour is kept. Each URL getter wraps its existing result. `getThriftAddress` becomes a thin wrapper over a private function that holds the old branching, so I don't have to wrap every return statement. I'll make the helper `@JvmStatic` so Java callers and the push start-up code can pass their own hosts through it. That start-up code probably wants exactly this for the push service host.

`XMPPHost` is a bare host, not a URL, so the prefix rewrite doesn't fit it. For that one I take only the host part of the configured value, via `Uri.parse(...).host`. If parsing yields no host, it falls back to the original. The configured port is not applied there, and that should be stated clearly. `serverToken` stays index-based, because it is not an address.

Some edge cases need care. The authority match `[^/]+` has to swallow ports like `:9080` and `:9088`. Addresses with no path at all, like `http://push.vendor.example`, become just the local origin. An `https` original becomes whatever scheme `local` gives, which is intended. A trailing slash on the configured value must be trimmed so paths don't get `//`. The scheme pattern only matches lowercase letters, which is fine for these tables but would leave an odd input unchanged. `jiangsu` builds from `address[...]` rather than `addresses`; that's unclear and worth a look, but wrapping the final string covers it either way.

A test should pin down three things. With no `local` property, each getter returns exactly what it does now. With `local=http://127.0.0.1:8080/`, `getAddress` and the databury and thrift URLs keep their paths, for example `/chdatabury`, and get the new origin, with no double slash. `XMPPHost` should become `127.0.0.1`.